The outgoing-packet tests already cover many menu options, but not the ones that send a pending "use". Today nothing checks what goes out when a component is used on a tile, a loc, a ground item, an NPC or the player themself, or when the continue option resumes a dialog. A slip in field order or encoding there would pass unnoticed. I want tests showing that each use packet is framed and carries its fields in the order written, that using on oneself sends exactly what using on one's own player index sends, and that continue sends a resume-dialog packet.

The batch tests already push every plain option through `assertFramedApart`: ground item options, loc options, the tile click, player options and friend actions. That check only proves each packet is framed and has its own opcode. The use options go through a different path. Options 59 (tile), 2 (loc), 17 (ground item), 8 (NPC) and 16 (self) send nothing useful unless a use is pending. Their bodies mix the target's fields with the used component's id, child and slot, so a swapped or mis-encoded field would still pass a framing check.

To get a use pending I need a real component that `PositionEntry.applyPlayerState` will accept and that the handlers can look up again. I'll write a small shared helper, `pendUse`, so NpcSyncTest can reuse it. It builds an `NpcDefinition` whose packed id is 0x01020003 (group 258, component 3), with slot 0x0304 and child 5. Each value is stored through the field's own multiplier; the multipliers are unclear constants, so I'll copy them exactly as the other tests use them. The helper grows `KeyCodec.groups` to 259 entries and places the component at index 3 of group 258. I also fill index 0 so lookups by either index find it. Then it calls `applyPlayerState`. The helper overwrites the global groups array, so every caller has to restore it. NpcSyncTest will save and restore it in a finally block. The KeyEventBatchTest section probably restores it already, but that still needs a check.

For the tile, loc and ground-item cases I loop three times. Each pass gets a fresh `PacketSender` with a zero-seeded `SeededRandom` cipher, which leaves only the new packet in the queue. The target key is `7L << 32 | 995` at tile (10, 20), so the loc case takes its id from the high half and the ground-item case takes 995. I compare the bytes from offset 1 up to the decoded length as a hex string against a fixed expected body. Starting at offset 1 skips the opcode, so the cipher doesn't affect the comparison. Exact bytes are the point here, because they pin the field order. NpcSyncTest gets the same check for option 8 on NPC 7. KeyEventBatchTest then needs a `java.util.HexFormat` import, as NpcSyncTest does.

The continue option (58) reads the component from the entry's y and treats an x of -1 as no child. I'll pass 0x01020003 as y and check that a `RESUME_DIALOG` packet appears. I won't check its bytes here.

For the self use, the clean statement is that it sends exactly what a use on player 9 sends when player 9 is you. Inside the player test, bob is already player 9, and the use-on-player packet from earlier is still held as `menu`. I set `PackedRecordTable.instance` to bob and set bob's index to 9. Then I pend a use with `applyPlayerState(component, 8, 0, 0)`, clear the queue, and send option 16. The result should have the same type and the same body bytes. Changing `instance` affects every later test, so I'll save it at the start and restore it right after the check. I'll also restore it in the finally block in case an assertion fails midway.

Together these tests pin framing and exact field order for four of the five use targets, equality between self-use and use on one's own index, and that continue sends a resume-dialog packet. The global state they touch (`KeyCodec.groups`, the connection and `PackedRecordTable.instance`) is restored either way.